SearchSDK and a few activities have methods that store a value in a local variable only to return it on the next line, plus some locals that are never used. Lint flags these as noise, so the code should lose the clutter while behaving exactly as it does now.

In SearchSDK, three methods assign a result to a local and return it on the next line. The one that builds an InetAddress from four bytes does this with InetAddress.getByAddress. formatFileSizeMB does it with size / 1024 / 1024. getFileTime does it with TimeUtils.getTime(file.lastModified()). None of these locals is read anywhere else, so I can return each expression directly. The try/catch around getByAddress still covers the call. So do the UnknownHostException path returning null and the file.exists() guard with its "" fallback. Evaluation order and exception behaviour stay the same.

The same cleanup fits the other places lint points at. In MainActivity, the versionName local can be dropped, and in MainActivity00 the getPackageName() call can be inlined. In FolderBrowersActivity, the unused filePath extra can go, along with the fileType1 and fileType2 locals in the comparator. None of this should change results. A test should pin down that getFileTime still returns "" for a missing file. It should also check that formatFileSizeMB still truncates with integer division.